The pad search variant of the earthquake router activity builds its fragment transactions through a back-stack record object, with unexplained single-letter calls and four raw integer literals for the intensity-description animations. It also calls an unclearly named scroll-to-top method on the history list and imports the task runnable from an old package. This code is hard to read, fragile when resource ids shift, and out of step with the phone router activity being cleaned up alongside it. Routing should behave exactly as today, but be written against the public fragment transaction API with named animation resources.

Today `routeToFragment` takes the support fragment manager, gets a `BackStackRecord` from `q_2.b(fragmentManager, fragmentManager)`, and calls `n(...)` with the container id, the new fragment and its simple class name as tag. For the history fragment it also attaches a bundle carrying `launch_from_weather`. For the intensity description it first calls `d()`, then writes 2130772005, 2130772004, 2130772003 and 2130772006 straight into fields `b`, `c`, `d` and `e` before its `n(...)` call, and every path finally calls `g(true)`. Elsewhere in the file, a toolbar tap on the history fragment calls `vRecyclerView.i()`. None of these names say what they do. The literal ids are the riskiest part, because they silently go wrong if resource numbering changes.

The reading I am going with is that `n` is a replace, the four fields are the enter, exit, pop-enter and pop-exit animations in that order, and `g(true)` is probably a commit that allows state loss. So I will declare the transaction as `FragmentTransaction` and use `replace`, `setCustomAnimations` and `commitAllowingStateLoss`. The history list call becomes `scrollBackToTop()`. The import moves to `app.tasks.TaskRunnable`.

I am keeping the `q_2.b` helper rather than switching to `beginTransaction()` as the phone router does. Its declared return type still needs checking: it must be assignable to `FragmentTransaction`, and it likely is, since a back-stack record is one. Once the `BackStackRecord` import goes, nothing else in the file should depend on it. That also needs checking.

The bare `d()` before the field writes is unclear. `setCustomAnimations` sets all four values itself, so I drop it. I will confirm it had no other effect.

The four animations need named entries under `R.anim`, and I must confirm they resolve to the same resources the literals pointed at, in the same order. Otherwise the intensity screen would animate differently.

The rest of the behaviour should stay as it is:
- An unknown target key still commits an empty transaction.
- The history bundle is still set after `replace` but before the commit, which is fine because arguments are read later.
- The commit still tolerates state loss, so routing after `onSaveInstanceState` must not throw.

A test should route each of the three keys and check four things:
- The container holds the right fragment type under the expected tag.
- The history fragment receives the `launch_from_weather` flag.
- The intensity transition uses the four named animations in the right order.
- Routing after state is saved completes without an exception.

Tapping the toolbar while history is showing should still scroll its list to the top and return true.